The fragments still cast every findViewById result to its view type, for example (RatingBar) and (LinearLayout). The target SDK's generic findViewById already returns the right type, so these casts are noise and draw redundant-cast warnings. The lookups should read cleanly with the same runtime behaviour.

In PoiDescriptionFragment the view setup casts three lookups. The rating bar is cast to RatingBar when the model isn't an action. The rating container is cast to LinearLayout only so it can be hidden. The video container is cast to LinearLayout as well. The generic findViewById infers the type from the assignment target, so every one of these casts is redundant. This probably depends on the compile SDK being 26 or newer, which I still need to check in the build config. Dropping the casts keeps the declared types and the behaviour the same. A wrong view type would now fail at the assignment rather than at an explicit cast.

The same pattern exists in DescriptionFragment, RouteDescriptionFragment, ActionBannersFragment and ActionFragment, and I'm cleaning those the same way. Where a lookup only calls setVisibility, no cast is needed, since that is a View method. Nothing functional changes, so the existing tests cover it. A compile with lint should show the redundant-cast warnings are gone.